The nearby-visitor list in PoiVisitorAdapter2 no longer shows visitors' avatars correctly. The visitor data now carries the avatar URL in a differently named field, so the adapter reads the wrong one. It should load each visitor's photo from the current field again, so real pictures appear instead of the default icon.

Right now the adapter checks pv.iconUrl. If it is non-empty, the adapter builds a CachedImageDrawable from it, sized one pixel under the icon view's width and height (-1 before layout). Otherwise it sets the usericon background. The visitor model's fields have been renamed. In the sibling PoiVisitorAdapter, for example, nickname becomes name and mood becomes lastMood. The image URL for this item type now lives in pic, so the iconUrl reference has to change.

I'll point both the emptiness check and the createDrawable call at pv.pic. The sizing and the usericon fallback stay as they are. The check and the load must use the same field, or a non-empty check could feed an empty URL into the loader. I also want to look for other uses of the old field names elsewhere in this adapter and in related views. A test should confirm that an item with pic set loads through CachedImageDrawable and that an empty pic falls back to usericon.